When a chat message carries a customer profile that has no portrait, saving it to the local user-info cache fails, whether the customer is already known or new. The conversation list should still show the customer's name and latest message, with no crash, for profiles without a portrait.

The SQLite user-info service assumes every profile has a portrait. insertData and updateData both call getPortraitUri().toString(), and the comments say the portrait must be non-null. So a UserInfo with a null portrait throws on that call. That covers updating a customer we already cached and inserting a new one. The read path has the matching problem: it calls Uri.parse on the stored userUri string. Once nulls can be written, a null column has to read back as a null portrait rather than being parsed.

I'll fix this in the storage layer. I'll store a missing portrait as a null column and map it back to a null Uri on read. The other route would be to filter or replace portraits before they reach the cache, but every caller would then have to remember to do it. In the chat test I'll send portrait-less profiles for a known customer (c2002) and a new one (c2003). Then I'll assert the conversation rows, their order, the names, the latest messages and the counts.